The adapter for tag 19, which starts a DagMachine over an emitter with a CompositeDisposable, is in this cases file. Here `subscribe` receives an `EventEmitter`, but `DagMachine.kickOff` works with the emitter type that the main CallbackAdapter's `subscribe` receives. Tag 19 should live with its constructor in the class whose `subscribe` takes an `ObservableEmitter`, so the kick-off gets the right emitter type. The header comments in both places should match where tag 19 ends up.

Today this file has a constructor taking a `DagMachine` and a `CompositeDisposable`. It sets `tag = 19` and stores them in `first` and `second`. In `subscribe(EventEmitter)`, case 19 casts both fields back, null-checks the machine, the disposable and the emitter, and calls `machine.kickOff(emitter, compositeDisposable)`. The emitter there is an `EventEmitter`, while `kickOff` probably expects an `ObservableEmitter`. That is the one this file's sibling `CallbackAdapter` receives in its own `subscribe`. The header rule says to move a tag back together with its constructor. If I moved only the case, objects built here with tag 19 would land in a switch with no matching case. So I move both the constructor and the case as a unit and leave tag 21 here untouched.

In the other class I add an import for `DagMachine`. I place the constructor beside tags 24 and 26 and add an explicit `case 19` ahead of `default`. That `default` branch casts `first` to `ModelMarker`, so without the explicit case, tag 19 would fall into it and fail the cast. The stale comment there that says 19 and 21 moved needs narrowing to tag 21 only. This file's header also gets a note recording where tag 19 went. A test should build the adapter from a `DagMachine` and a `CompositeDisposable`, subscribe with an `ObservableEmitter`, and check that `kickOff` receives that same emitter and disposable. It should also check that a null emitter is rejected by the null check.